Calendar requests carry their service as a free-form string, while the rest of the message model uses typed enums for method, category and type. The calendar responder should receive the service as a typed value, so that invalid or misspelled services are caught at compile time instead of being passed around silently as text.

In the calendar responder, the request data is pulled out with RequestHelper.getCalendarRequestData, and the service is read into a local String. That local is never branched on, because every service goes through the single getCalendar call, and the only real check is whether request.getMethod() equals MessageMethod.GET. The service is the one field still typed as raw text, while method, category and type already use types from com.velvino.common.model.api. The plan is to switch it to a MessageService type in that same package and import it here. CalendarRequestData.getService and the code that fills it in probably also need changing, and that has to be checked.

Inside this method nothing should behave differently. Only GET gets an answer, and any other method still gets no response. A test should therefore confirm two things: a GET request still produces the calendar reply, and a non-GET request still produces nothing. If incoming data carries a service the new type does not know, how that is parsed will need a separate test.